The alpha animation decides its motion mode and acceleration mode by comparing against bare 0 and 1, so readers must guess what each number means. This should read by name, consistently with the other animation types, with no change in how alpha values are computed.

AnimAlpha's update picks the segment length by checking moveType: for 0 it spans the full duration; otherwise it mirrors progress past the midpoint and uses half the duration. It then checks accType: 0 interpolates linearly, 1 accelerates from rest using a = 2S/t², and any other value falls to a final branch. The numbers carry meaning only through nearby comments, and the same literals appear in AnimScale, AnimColor, AnimRotate and AnimFrame.

I'll compare against named constants from the shared Animation base (MOVETYPE_DANCHENG, ACCTYPE_YUNSU, ACCTYPE_JIASU, alongside MOVETYPE_WANGFAN for the round trip), rather than local per-class definitions, so every subclass agrees. Those constants must stay at 0 and 1, or saved data and callers that pass raw ints would change meaning. The fallback branch stays as it is. A test should confirm alpha output is unchanged for each moveType and accType combination, including mid-duration and the mirrored second half.